In OpenVerifyPanDobFragment, the login type is imported under the alias FundamentalSection, an unrelated name that hides what the type is. The fragment should refer to it by its real name, LoginType, so the login-type handling reads clearly. Behaviour must not change.

The fragment imports au.LoginType under the alias FundamentalSection. It uses that alias in two places: the parameter of onLoginTypeSelected, which forwards the value to LoginTypeRelay.of(this), and the fallback branch. That branch runs when biometrics are unavailable and pushes a Clear instance into the relay instead of going back. The alias name has nothing to do with logins, so the biometric and Clear-reset code reads as if it concerned some other section type. Nothing in the file seems to clash with the plain name LoginType, which suggests the alias is not needed. I'll drop it and import the type directly.

This is a rename of references only. The relay calls, the BiometricPromptHelper branch and the PanDobUiEvent flow stay exactly as they are. onLoginTypeSelected probably overrides a PanDobView method declared with LoginType. Since an alias is the same type, the signature still matches. The file should be searched for any remaining use of FundamentalSection, and it should compile cleanly afterwards. Because behaviour does not change, no new test is needed.